The recharge list callback sets the no-data view's visibility with the bare numbers 0 and 8. Readers have to remember which number means shown and which means hidden. The values should be self-explanatory so the code is easier to maintain and review. The behaviour must stay the same.

In RechargeListCallback, on the refresh path, an empty or missing recharge list shows a "暂无数据" toast and calls noDataView.setVisibility(0). A non-empty list calls setVisibility(8) and hands the data to the adapter. Those literals are Android's values for visible and gone, but nothing in the code says so. A future editor could easily mistake 8 for INVISIBLE, or type 4 when they mean gone. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants have exactly the old values, so runtime behaviour is unchanged.

The same literal pattern appears in PopRecordListCallback's emptyView handling, and RealNameCallback has a bare 0 passed as a Toast duration. I'm fixing those alongside this so the callbacks read consistently. A test would only need to confirm the result is the same: an empty first page leaves the no-data view VISIBLE, and a populated one leaves it GONE with the adapter filled.